The profile sheet content holder builds fourteen shared composable lambdas, but each one takes its body from a field named only by a number that repeats its key, such as content25783619. Nobody reading the holder can tell which header, icon, button or dialog each lambda shows. The lambda sources now expose descriptive names, with the PerfilFiscalLambdas bodies reached through getters, so the number-named references need to go. Every lambda must keep its field name, its key and its false flag, and must still wrap exactly the same body as before.

Right now the static initializer fills fourteen ComposableLambda fields, from lambda25783619 through lambda1792270584. Each one calls s1.S1Kt.b_2 with a body, false, and a key, and the key matches the number in the field name, with the leading underscore standing for a minus sign. Every body is read from a field on ProfileScreenLambdas or PerfilFiscalLambdas whose name is that same number. The comment only says to keep the name and the number in step, and that the bodies come from both sources. Nothing in the file says what any lambda draws, so a wrong pairing would look just as plausible as a right one.

The numbered body names carry no information, and they are going away. The sibling holders ProfileIconSet, ProfileSettingKeysTertiary and ProfileComposables5 are moving to descriptive references in the same pass, so this file has to follow or it probably stops compiling. On the ProfileScreenLambdas side I refer to the named instances directly: myRequestsHeader, placeholderIcon, deleteRequestDialog, undoWarningDialog and cancelRequestDialog. On the PerfilFiscalLambdas side the bodies are reached through getters, from getBotonVerProceso() to getBotonVolver(). The other holders use the same style, for example getTarjetaSello() and getBotonCancelarAtenuado().

One could also rename the lambda fields themselves, for example to something like lambdaMyRequestsHeader. I am not doing that. Callers probably reference these fields by name, and the key passed as the third argument is what identifies each lambda, so renaming would spread the change well beyond this holder for no gain. I leave the field declarations, the keys, their signs, the false flag and the order of assignment untouched, and change only the body argument. I also rewrite the comment so it says which slice of each source this holder uses: ProfileScreenLambdas kinds 6-10 and PerfilFiscalLambdas vals 15-23. Those counts match the five and nine bodies used here, which lets a reader check the holder against the sources.

The risk is a swapped body. A mismatch still compiles, because every entry has the same type, but the affected key would then render the wrong content. I pair each key with its replacement by position against the old numbered names. The interleaving matters and is easy to get wrong: two ProfileScreenLambdas entries come first, then seven from PerfilFiscalLambdas, then two more from ProfileScreenLambdas, two from PerfilFiscalLambdas, and a final ProfileScreenLambdas entry. The negative keys need care too. Their signs live in the key literal and in the field name's underscore, so I must not touch them while editing the argument beside them.

A test should pin down each field by both its key and its body. For example, lambda_1196900893 should carry key -1196900893 and wrap placeholderIcon, and lambda1792270584 should carry key 1792270584 and wrap cancelRequestDialog. A build-level check should confirm that no contentNNN reference remains in this holder or in its siblings. A quick render of the profile sheet, looking at the delete, undo and cancel dialogs and the fiscal profile buttons, would catch a swapped pair that the type system cannot.